The test that opens the centre without the guide having been seen fails whenever the centre starts any other activity on launch. It should only check that the guide screen is not opened, and it should stop breaking because of unrelated launches.

Right now the test builds MainActivity, waits until the visible fragment is HomeFragment, and then asserts that the shadow's nextStartedActivity is null. What the test means to say, as its comment puts it, is that with viewGuide unset the centre shows its tabs straight away. That null check is broader than that: any started activity breaks it, even one that has nothing to do with the guide. The check is therefore fragile and does not state the real intent.

I will drain every started intent by calling nextStartedActivity repeatedly through generateSequence until it returns null. Then I assert that none of them has a component class name equal to GuideActivity's, which means importing GuideActivity. I compare class names rather than checking only the first intent, because the guide could be queued after some other launch. An intent with no component is treated as not the guide. The rest of the test stays the same, including the back-button visibility and the click.